In the daily-sentence folder screen, tapping a row starts a background fetch: either the full English/Chinese text from the detail page, or the pronunciation mp3. When that result comes back, it is applied to whatever row now sits at the original list position. If the user deletes a row in the meantime, the positions shift. The fetched text then lands on the wrong sentence, or the wrong date's mp3 plays. If the list has become shorter, the app may crash. Each result should always apply to the row that was actually tapped.

Both background paths in this activity identify their row only by its index. In getEngDetail, the worker thread calls listData.get(pos) when it starts and sends back msg.arg1=pos. Handler case 6 then writes chndata and engdata through listData.get(arg1). In the pronunciation path, the worker puts listData.get(pos).ttsUrl into obj, which case 2 never reads. Case 2 instead rebuilds the file path from listData.get(arg1).date. Between the tap and the handler running there is a network round trip, and a row can be deleted during it. After that, the index points at a different row or past the end of the list. The same worker also reads listData.get(pos) again just before sending, so that read can fail on the worker thread as well.

The fix is to stop resolving the index late. For the detail fetch, I take the EngData row out of listData before the thread starts. getEngDetail is probably called on the main thread, so that lookup happens at tap time. The worker reads row.detailUrl, and the row object travels back in msg.obj. Case 6 then writes straight into that object. For playback, the worker already has mp3File in hand, which is the file it just wrote or found cached. So I send its absolute path in obj, and case 2 plays that path instead of deriving one from the list. This also matches case 5, which already takes what it plays from obj.

I considered keeping arg1 and adding a bounds check in the handler. That only removes the crash: after a deletion, a shifted but in-range index still updates the wrong sentence. Searching the list for a matching date or URL is possible, but it is extra work for nothing, because the object reference already identifies the row exactly. If the row has been deleted, writing to it changes an object that is no longer displayed, and notifyDataSetChanged still refreshes the list correctly. If the file has already been written, playing it after its row is gone does no harm.

msg.arg1 is still set on the playback messages. Whether anything further down in case 2 relies on it needs a look. The comments on the handler and next to the send should say that obj now carries the row or the file path. The online-sentence activity has the same position-based playback and gets the same treatment: its worker hands the File itself through obj.

A test should tap a row to start a detail fetch, delete an earlier row before the response arrives, and check two things. The row that now occupies the original index is unchanged, and the tapped row gets the new text if it is still present. A second test should delete rows, including the last one, while an mp3 download is pending, and check that there is no exception and that the file the worker produced is the one passed to the player.